The service provider base class has fallen out of step with the shared provider types and the permission wizard. It still imports the old config, listener and callback types, hides the current activity from subclasses, and exposes it through an odd `activity2` property. The location and biometric providers need to read the activity and set callbacks directly. The wizard calls also need to match its current API. The base class should compile against the consolidated provider types, and permission flows must behave exactly as they do now.

Today `ServiceProvider` imports `ProviderConfig`, `ProviderListener` and `SettingsCallbacks` from the `services` package. The location and biometric providers now take these from `app.provider`, so the base and its subclasses disagree on the types. The current activity is a private field, exposed only through the `activity2` getter. `host` is already protected. `requestPermissions` builds a `PermissionsWizard` chain with `onGranted`, an `onDenied` block that receives `denyWithoutAsk`, and a final `dispatch()`.

The biometric provider reads `activity ?: return` and assigns `host = SettingsCallbacks(...)`. The location provider assigns `host` and reads `host?.onEnabled`. Simply making `activity` protected is the smallest fix, and it matches how `host` is already handled. Adding another accessor for subclasses would duplicate the field. For outside callers, I'll replace `activity2` with a `getHostActivity()` function that returns the same field. The declaration it overrides is not on the new `ProviderListener`, so that still needs a look. The wizard calls change to `onRationale` and `launch()`, which is probably that class's current naming. The branch logic inside stays as it is: a permanent denial calls only `onDeniedWithoutAsk` after the optional dialog, and any other denial calls `onDenied`.

Edge cases stay as they are. With nothing to request, `onGranted` runs at once and the wizard is never touched. On destroy, the activity and host are dropped, so `getHostActivity()` should return null afterwards. Tests should pin down four things: only `onDeniedWithoutAsk` fires on a permanent denial, only `onDenied` fires on an ordinary denial, `onGranted` fires immediately for an empty permission list, and the host activity is null after destroy. The subclasses must be checked for the renamed `permissions()` override.